The same-origin check for web view pages rebuilds a URI from the fixed origin string on every call. This wastes work and tangles a constant value with the parsing of the incoming page URL. The origin should be parsed once, while the check keeps its current behaviour exactly.

Right now the check parses the incoming url with new URI inside a try block. It then parses WEB_ORIGIN with new URI in that same block, and compares scheme and host case-insensitively and the ports through port(). The origin is a compile-time constant, so reparsing it each time is pointless. Its checked URISyntaxException also shares the catch that really exists for bad page URLs. I'll hold the parsed origin in a private static final field built with URI.create. URI.create throws unchecked, which suits a constant known to be well formed. A failure would surface at class load instead of quietly making every page count as foreign.

The comparison itself stays the same, just reading the field. The try/catch still guards page parsing, and a malformed url still returns false. The early-exit code before the try block is left alone. Tests should still show that the origin itself matches, that a different scheme, host or port does not, and that a malformed url gives false. Test helpers in other files are being tidied alongside, but they do not depend on this.